The two animation sequences on the charity view are hard to follow because their local animations are named only "anim" and "anim2". The same "anim2" is the coin target sliding back down in one sequence and rising up in the other, and "anim" is a shrink in one and a grow in the other. Anyone who touches the chaining, such as which animation starts which, has to trace every constructor argument to know what each one does. Please give these animations names that say what they do. The animations themselves must behave exactly as they do now.

Each of the two methods builds its animations inside an Observable.create lambda. The first, which the later comment calls stopAnimation, makes a ScaleAnimation from 1 to 0 around the centre with a BounceInterpolator and fillAfter set. It also makes a TranslateAnimation that moves the coin target from 100dp above back to its place. The translate starts on coinTarget, and its onAnimationEnd starts the scale on container. The second method runs the reverse. A ScaleAnimation from 0 to 1 with a bounce and no fillAfter starts on container. When it ends, a TranslateAnimation with fillAfter lifts coinTarget to the -100dp offset.

What is wrong is only the naming. In both methods the scale is "anim" and the translate is "anim2", so the same name means opposite motions in neighbouring methods. The "2" also suggests a second step, but in stopAnimation "anim2" is the one that runs first. Reading the listener wiring, such as container.startAnimation(anim) inside anim2's onAnimationEnd, tells you nothing about order unless you look back at the constructors.

I'll name each local for the motion it makes. In stopAnimation the scale becomes shrink and the translate becomes slideBack. In the other method the translate becomes rise and the scale becomes grow. These match the wording the comments already use for the container shrinking, the target sliding back and rising, and the bounce grow. I considered another route that the code hints at: pull the repeated duration, repeat-count, fillAfter and listener setup into shared helpers, or merge the two methods with parameters. That would change structure and raise questions about fillAfter, which differs on purpose between grow and the others. A rename keeps this change about readability with no behavioural risk.

The rename must not touch anything that matters at runtime. The lambdas capture these locals, so they must stay effectively final. Renaming doesn't change that. Declaration order matters: slideBack's listener refers to shrink, and grow's listener refers to rise. Each referenced animation is already declared before the listener that uses it, and I'll keep that order. All constructor arguments stay the same: the RELATIVE_TO_SELF .5f pivots, the dp2Px(getContext(), -100) offsets, ANIMATION_DURATION and repeat count 0. The listener bodies I'm not renaming inside, the ones that probably signal the subscriber, also stay as they are. Their onAnimationEnd parameter is named "animation", which doesn't clash with any new name.

Nothing outside these two methods should need to change, since the names are local. I'll still check the file for any other "anim" or "anim2" in other methods or comments, so the wording stays consistent. The existing comments already describe the motions, so they can stay.

For testing, behaviour should be identical, so the point is to confirm nothing moved. If there is an instrumented test or manual check of the sequence, it should confirm three things. In the stop sequence the coin target slides back before the container shrinks, and the container stays at scale 0. In the start sequence the container bounces to full size before the coin target rises and stays at -100dp. Each observable still emits once at the end. A compile plus that ordering check is enough to pin the refactor down.